Opening another member's public album or profile crashes the app when a network call fails with an error that has no message text. Such a failure should show the normal error: a toast, a dialog, or a re-enabled button. Separately, on the public album, a host-lookup failure leaves the loading dialog on screen, so the user is stuck behind it.

In OtherPublicAlbumFragment, both onFailure callbacks test `t.getMessage().equals(...)` against the exact host-resolution text. A Throwable with a null message throws a NullPointerException there, so the app dies instead of reporting the failure. I'll put the literal first, as in `"...".equals(t.getMessage())`. That handles null with no extra branch, and it already matches what showError in OtherProfileInfoFragment does. Objects.equals would also work, but the literal-first form keeps every callsite alike. The same fix goes into the private-album and profile fragments.

The photo-loading callback also calls hideProgressDialog only in the else branch, so a connection error leaves the dialog up. I'll call it once, right after the getContext() null check, so it runs on both paths. In the sibling fragments, getString currently runs before the null-context check, so I'll move the check first. A test should fail calls with a null-message throwable. For the album load, it should assert the "Fail to load photos" toast appears and no progress dialog remains. For the button callback, it should assert the button is re-enabled rather than anything crashing.